The font-embedding code in the Font class is hard to read because its local variables carry meaningless numbered names such as it2, f3, obj1 and dict1. The same "reuse an object already embedded by a font with the same name" loop is repeated in several methods, each with these opaque names. That makes the methods harder to compare, review and maintain. I want the local names in these methods to say what they hold, with the generated PDF output and behaviour left exactly as it is. This is purely a readability cleanup.

Several methods in Font follow one pattern. They get the document's fonts through document.getFonts() and walk them with an iterator. If a font has the same name and has already recorded an object number, they copy that number and return. Otherwise they build a new IndirectObject. The pattern shows up for the embedded font file, the font descriptor, the ToUnicode CMap and the CIDFont dictionary. Each copy names its iterator it2 and the candidate font f3, and the ToUnicode CMap and CIDFont dictionary methods name the indirect object obj1, with the CIDFont dictionary builder called dict1. The numeric suffixes suggest there once were siblings (it1, f1, obj2) that no longer exist in these scopes, so the numbers carry no meaning and just add noise.

The need is readability only. I plan to rename it2 to iterator, f3 to font, obj1 to obj and dict1 to dict. These names describe the role of each variable, and since they are the same in every method, the duplicated loops read as one recognisable idiom. In addToUnicodeCMapObject, the CMap builder earlier in the method is already called dict, and only the indirect object has the suffix. Renaming obj1 to obj there keeps that method consistent with its own builder name.

The code itself suggests a larger move: fold the four near-identical reuse loops into one helper, or turn them into enhanced for loops with a generic Collection<Font>. I am choosing not to do that here. Two of the methods use a raw Collection and Iterator with a cast, and one already uses Iterator<Font>. Three of the loops read a different getter and call a different setter, and the font-file method reads and assigns the field fileObjNumber directly instead. A helper would need a getter and setter pair per call site, which changes structure and is worth its own review. A pure rename can be checked by eye and carries essentially no risk.

I need to check for shadowing and collisions. Inside these methods, font as a local must not clash with a field or parameter named font. Font has fields like name, fileObjNumber, cff and unitsPerEm, and I should confirm there is no field called font, iterator, obj or dict that a bare reference would now hide. The loops only dereference font.name, font.fileObjNumber and the font's getters, and the code after each loop uses obj and dict consistently, so no reference should be left pointing at an old name. The compiler will catch any missed spot. The raw types and the casts stay exactly as they are.

Nothing outside these methods should need to change, because all renamed identifiers are local. The strings appended to the dictionaries are unchanged, including "/Subtype /CIDFontType0", the /W array and "/CIDToGIDMap /Identity". The order of includeIndirectObject, addStreamContent and setDictionaryContent is also unchanged. The Length is still taken after the stream content is added, as the comment requires.

For tests, the useful check is that output stays byte-for-byte the same. One test should embed the same TrueType or CFF font twice in one document and confirm that the font file, descriptor, ToUnicode CMap and CIDFont dictionary objects are each written once and shared. Another should compare a generated PDF's object dictionaries against a known-good result from before the rename. Existing rendering tests probably already cover most of this.